DragState is hard to read because it calls helpers with opaque names. The null check on key and the key comparison in equals go through e3.j. The hash mixing goes through s.d_2.c, and the toString builder comes from C1.n_2.o. Nobody reading the class can tell what these calls do without chasing them down. The class should use the same readable helpers the data classes are moving to, with unchanged behaviour for construction, withPointer, equals, hashCode and toString.

Today DragState holds a key and two packed longs, pointer and grab. Both the constructor and withPointer check key with e3.j.e(key, "key"). equals compares key with e3.j.a and the longs with m0.b_2.b. hashCode adds Long.hashCode(grab) to s.d_2.c(key.hashCode() * 31, 31, pointer). toString starts its StringBuilder with C1.n_2.o. The behaviour is fine. The problem is that these names say nothing. The related data classes are being switched to Kotlin's Intrinsics, util.BitUtils and text.PluralFormatter, so this class should match them.

I'll swap e3.j.e for Intrinsics.checkNotNullParameter and e3.j.a for Intrinsics.areEqual, since those helpers do the same jobs. s.d_2.c becomes BitUtils.hashObject, which is the name the other files use for that mixing step. C1.n_2.o becomes PluralFormatter.builderOf. I'm leaving m0.b_2.b and m0.b_2.g as they are: they deal with the packed long values, and their role is still unclear. A bigger rewrite of equals or hashCode by hand is tempting, but the goal is readable names with identical results, not new logic.

The main risk is hash drift. I need to check that BitUtils.hashObject accepts a long argument and mixes it exactly the way s.d_2.c does. The comment's claim that equal states hash alike also has to stay true. The three imports need adding, and other callers of the old helpers elsewhere probably need the same renaming. Tests should pin hashCode values for fixed inputs and check that equal states hash alike. They should check the exact toString output, and that a null key still throws in both the constructor and withPointer.